On the change-dimension screen, a height of just "." slips past the check that catches a lone "." in the width. A decimal such as 1.5 in either field crashes the screen instead of showing the invalid-number message. Resizing to the image's current size also breaks, because the result comes back unusable. Bad numbers should be refused with the usual message, with nothing written, and a same-size resize should save a normal image.

Today resizedFunc rejects empty, zero and over-12000 values. Its "invalid number" guard compares the width to "." but the height to ",", so a lone "." in the height is not caught. Anything else Integer.parseInt cannot read, such as "1.5", throws NumberFormatException. The existing catch only handles OutOfMemoryError, so the screen dies. The same-size failure sits in ImageUtils.getResizedBitmap. It always recycles its source, but Bitmap.createBitmap can return the source itself when the scale is identity, so the bitmap handed back is already recycled.

I'll make the height guard compare against "." as well, and catch NumberFormatException next to the OutOfMemoryError catch with the invalid_number toast. I prefer the catch to more string patterns, because no list of patterns covers every input parseInt refuses. In getResizedBitmap I'll recycle only when the result is a different object. Dropping the recycle entirely would leak a bitmap on every real resize. While I'm there, the delayed resize gets its own OutOfMemoryError handling, and a previous unsaved resize file is deleted before a new one replaces it.

The test should extend the refusal case with a "." height and "1.5" width, each answered with invalid_number, and still find no saved file. Then it should set 60 by 40, the photo's own size, resize, and check that the saved png decodes as 60x40. To keep it short, I'll move the ImageInfo building into a small info(File) helper on ScreenTestBase.